When publishing a post, a failed upload of the logo image is silently ignored, and publishing carries on as if it succeeded. Publishing should stop and report an image upload failure ("图片上传失败") so the user is not left with a post missing its picture.

Right now the logo upload callback's onError does nothing, so osLogoUrl simply stays null and the use case goes on to read the image bounds and publish. The comment says as much: the URL stays null when there is no logo or when the upload errors. That conflates "no logo" with "logo failed", and the user never hears about the failure. There is already a hasBreak array, set inside earlier loops, that marks an aborted publish. I'll reuse it instead of adding a separate failure flag. In onError I report through getUseCaseCallback().onError(0, "图片上传失败") and set hasBreak[0], then return right after the upload call if it is set.

I also want to return once the earlier loops finish, if they already set hasBreak. I'm not sure those loops already stop the method on their own, and this guard makes sure nothing below them runs. The early return after the upload only works if the upload callback fires synchronously. That probably holds, since the code reads osLogoUrl right afterward, but the uploader still needs a look. A test should make the logo upload fail, then assert onError(0, "图片上传失败") fires exactly once and no publish request is sent. The no-logo path should still publish normally.